The share flow identifies each target platform (QQ, QQ Zone, WeChat friend, WeChat Moments, Sina Weibo) by bare integers such as 16 through 20. These numbers are passed as activity request codes in one place and matched in a switch in ShareHelper in another. Nothing ties the two together. I want one shared definition of these codes so that both sides cannot drift apart and readers can tell which platform each branch handles.

Right now ShareHelper switches on `platform` with literal cases 18, 19, 16, 17 and 20. Each case sets a Chinese display name and fires `shareCallback.shared` with the matching `IShareCallback.Type`. ShareInitCallback launches the share intents with the same literals, either through its `start(...)` helper's `requestCode` or through `startActivityForResult`. The only link between sender and receiver is that both happen to use the same numbers. I plan to add named constants in AppConfig, one per platform, and use them on both sides, keeping the current numeric values so behaviour stays the same. I'm not using an enum because the value travels as an int request code through Android's activity result, and Java switch cases need compile-time constants, so static final ints fit.

The constants must be `static final` primitives or the switch won't compile. I'll check that no other request code in the activities that receive these results uses 16 through 20. A test should check that each platform constant reaches the right `IShareCallback.Type` and display name, with 18 going to WeChat and 20 to WeiBo.